The bookshelf activity's pull-to-refresh header fields have been renamed to refreshIcon, progressBar and statusText. The scroll listener still refers to the old names headerArrowImage, headerProgressBar and headerLabel, so it no longer compiles against the activity. It needs to use the new names.

When the activity is marked dirty, the scroll listener hides the header. It sets the arrow image to 4 (invisible), the progress bar to 8 (gone) and the label to 4. It then records the top offset of each visible child in sectionViews. The activity now exposes these views as refreshIcon, progressBar and statusText, and the click handler and view-state adapter are being moved to those names. This listener is one of the last places still using the old names. I will do a straight rename only, keeping the same visibility values and the same loop, so the behaviour stays identical.

I could also swap the raw integers for View.INVISIBLE and View.GONE, as the click handler uses. I will keep that separate to keep this change minimal. I still need to search for any other code using headerArrowImage, headerProgressBar or headerLabel. A check should confirm that scrolling while dirty still hides all three header views and still fills sectionViews.